The audio screen and its playlist manager are full of raw magic numbers where the Android framework already has named constants. There is an SDK level of 23 for the write-settings check, -1 passed as the inflated id for the player controls stub, 1 passed as the bind flag to bindService, and 86400000 for a one-day playlist maximum age. Comments have to spell out what each number means, and they can drift out of step with the code. I want the code to say what it means through the platform's own names, with no change in behaviour.

The activity uses literal values in several places, and each one has a meaning the framework already names. canWriteSettings checks Build.VERSION.SDK_INT >= 23 before calling Settings.System.canWrite. The music controls ViewStub gets setInflatedId(-1), with a comment explaining that -1 is View.NO_ID. Both bindService calls, one in the play path and one in the download path, pass 1 as the flags. The playlist age appears as 86400000L in three places. Two are in the activity: the initial load, where it is picked when neither showingTrackInfo nor showingInfo is set, and onRestart, where a SAVED status reloads. The third is the default for EXTRA_MAX_AGE_MILLISECS in Audio617918_PlaylistManager. One comment carries the arithmetic (24 × 60 × 60 × 1000) because the numbers don't explain themselves.

The fix is to replace each literal with its framework constant. Build.VERSION_CODES.M is 23. View.NO_ID is -1. Context.BIND_AUTO_CREATE is 1. DateUtils.DAY_IN_MILLIS equals 86400000. All of these are compile-time constants with the same values, so the compiled behaviour is identical. I could declare a private ONE_DAY_MS constant shared by the activity and the playlist manager. That would still leave the value defined twice, or force one class to depend on the other. DateUtils already exists in the platform, so both classes can import android.text.format.DateUtils without adding anything new.

The comments need rewording along with the code. Once the code says View.NO_ID, the note explaining that -1 means NO_ID is redundant, so it becomes a plain statement that NO_ID keeps the layout's own id. The maxAgeMillis comment no longer needs the arithmetic, only the note that 0 is passed while track info is shown or being fetched. The onRestart comment drops the parenthetical "86400000 ms" but keeps "one-day maximum age". The manager's "Defaults to one day." comment stays true as written.

I need to check types and ranges. DAY_IN_MILLIS is a long, and it feeds a long variable in the ternary with 0L and the long parameter of loadPlaylist and getLongExtra. Context is probably already imported in the activity because of its other uses, but I should confirm it rather than assume. The intent action strings and extras in the bind path stay as they are. The 0 passed for PLAYER_TYPE looks like another bare literal, but I don't know of a framework constant for it, so I'm leaving it alone. I should also search the project for any other 86400000 or bindService(..., 1) occurrences so the cleanup is consistent.

A test should pin down that nothing changed. The constants can be checked against their old values: DAY_IN_MILLIS equals 86400000L, BIND_AUTO_CREATE equals 1, View.NO_ID equals -1, and VERSION_CODES.M equals 23. Beyond that, a behaviour check would confirm that an expandable playlist still loads with a one-day age when no track info is shown, and with 0 when it is. It would also confirm that the SAVED path in onRestart still reloads with one day, and that the inflated controls keep their layout id.